The Koin definitions resolve their dependencies through `getKoin().get(..., $receiver, ...)` instead of through the scope. We want scope-aware resolution everywhere, so lookups go through the receiving `Scope`. We also want the drive-related factories to depend on `app.drive.DriveRepository` in place of `DriveDataSource`.

Today the `ModelDefinition` factory gets `AppRepository` and then `UserRepository` by calling `$receiver.getKoin().get(kclass, null, $receiver, null)`. That goes to the global Koin instance and passes the scope in as an argument. The same pattern repeats in every definition in this module group, so the fix has to be applied across all of them, not to one file. I am switching each lookup to the scope's own `$receiver.get(kclass, null, null)`. This drops the detour through `getKoin()`, and resolution then probably respects the scope directly. I will keep the null checks, the "is not registered - Koin is null" message and the lookup order, so a missing `AppRepository` is still the one reported first.

In the other definitions, `DriveDataSource` becomes `app.drive.DriveRepository`, and the now-unused imports are removed. A test should cover two things. First, `ModelDefinition` builds from a scope that has both repositories. Second, an IllegalStateException is still thrown when one of them is missing.